The payment confirmation screen for signing a borrow record no longer builds against the current shared libraries. The tools and uikit modules it uses have new APIs: the common dialog builder, the content dialog, the money and amount formatters and the bundle helper. View lookups and the saved-state callback now use different nullability. The module should compile again with the screen behaving as before. The cancel-signing prompt, the seal-count and coupon dialogs, the money display and the saving of the borrow parameter across recreation must all keep working.

The activity relies on several APIs that the updated libraries have changed. It imports a `put` extension from `com.hm.iou.tools.ext` to write `mPayByCreatePDFParam` into the `Bundle` in `onSaveInstanceState`. It builds prompts with `CommonDialog.Builder`, using `setTheme`, `setLeftButtonText`, `setRightButtonText`, `setContentView` and `setClickListener`. It formats money with `MoneyFormatter.format` and passes an `Int` to `ChineseAmountUtils.formatAmount`. It also treats every `findViewById` result as non-null. The other screens in this module are moving the same way: they use `CommonDialog.CommonDialogBuilder`, `BundleHelper` from `tools.ext`, and `!!` on view lookups. So the cause is a library upgrade, not a logic fault, and I follow that same pattern here.

The plan is a mechanical port with no behaviour change. `BundleHelper.put(it, "iou_info", mPayByCreatePDFParam)` replaces the extension call. The key stays "iou_info", because `initEventAndData` reads it back on restore. The override becomes `onSaveInstanceState(outState: Bundle)` to match the non-null parent signature. The existing `outState?.let` then only draws a redundant-call warning, so I leave it in place and keep the change small. Every `findViewById` call gets `!!`, including those on the inflated dialog root views. A missing id would crash either way, and `!!` gives the clearer failure. I could use `requireViewById` or view binding instead, but the sibling activities use `!!`, and consistency is worth more than a restructure.

For the dialogs, `CommonDialog.CommonDialogBuilder` takes `setStyle(3)` in place of `setTheme(3)` and `setCustomView` in place of `setContentView`. The left and right button setters map to `setPositiveButtonText` and `setNegativeButton`, and the listener is set with `setOnClickListener`. `ContentDialog.Builder` keeps its name, but its content setter is now `setContentView2`, so the coupon list dialog and the package purchase dialog use that.

The cancel-signing prompt needs the most care. Its comment says the left "取消" button goes back to main index and closes the screen, while the right "确定" button only dismisses. After the port, "取消" sits on the positive button and "确定" on the negative one. The listener bodies are not part of what I'm changing, so I still need to check them. Whichever callback now fires for "取消" has to do the navigation, and the comment has to describe the new pos/neg naming truthfully. The similar prompt in `QJCodePayByConfirmActivity` has a different mapping: its negative "确定" gives up signing. I shouldn't copy that one blindly. The "知道了" single-button dialogs just use the positive button.

For the money display, `MoneyFormatter.formatMoney` replaces `format`. `formatAmount` now wants a `Long`, so I pass `temp.toLong()`. The clamp that raises negative values to 0 and the "0.00" → "0" special case stay exactly as they are, and so does the "元" suffix.

Testing should cover the cases where a silent regression could hide. After the activity is recreated, the restored parameter must still fill the borrow money, names, return type and date. The cancel prompt must route to main index only from the "取消" button. A zero amount must show "0元", and a negative computed amount must clamp to zero. The page-range dialog must show the two counts as text, and the coupon and package dialogs must show their lists. Beyond that, a clean build of the module is the main signal. I still need to look over the other affected files to confirm the library versions match these signatures.